The archive interval loader now delivers its results as a TimeIntervalList wrapper instead of a bare list of TimeInterval. The timeline's intervals consumer still expects the old list type, so it no longer fits the loader. It needs to accept the wrapped result so that loaded intervals keep reaching the timeline, merged and displayed as before.

IntervalsConsumer is an RxJava Consumer<List<TimeInterval>>. In accept it either appends the loaded intervals to presenter.intervals or replaces them, depending on keepValidIntervals. It runs the result through mergeIntervals, updates archiveBounds by merging with or setting the requested interval, and pushes the intervals to the view. The loading side now emits TimeIntervalList, so the consumer's type parameter no longer matches the stream.

The smallest fix is to change the consumer's type to Consumer<TimeIntervalList> and read loaded.intervals wherever the raw list was used. The alternative is to map the stream back to a plain list upstream, but that would undo the wrapper for every subscriber. Everything else in accept, the merge, the bounds handling and the view update, stays as it is. I should still check the other subscribers of that stream for the same type mismatch. The behaviour mergeIntervals depends on deserves a test. Overlapping and touching intervals should join, empty ones should drop, and the output should come back sorted. An input of (50,60), (10,20), (15,30), (30,40) and an empty interval should give (10,40) and (50,60).